Several adapter methods in the app have parameter names with meaningless suffixes, such as muXianList2 in the room list adapter's pageRooms and photos2 in AlbumAdapter.updateData. These names make the code hard to read and review. I want them renamed to plain descriptive names, with no change in behaviour.

pageRooms in RoomListAdapter takes the full room list as muXianList2. It computes index as position * 2. For each of the two slots it checks that the list's size is greater than index + i, stamps that room with its absolute position, and adds it to the result. The name muXianList2 is unclear and says nothing about what the list holds, so I'm renaming the parameter to rooms. The method body keeps the same logic, so the bounds check, the setPosition call and the at-most-two result all stay as they are.

The same kind of cleanup applies elsewhere. In AlbumAdapter.updateData, photos2 becomes photos, and the assignment becomes this.photos = photos, so it still writes the field. The rename is local to each method, so callers need no changes. Existing tests of row paging are enough, for example that row 2 yields rooms 4 and 5 and that a short last row yields one room.